When a track was downloaded earlier and its cached file is later removed from disk, for example by the system clearing the cache folder, the track list still marks it as downloaded after the screen reopens, so it cannot be downloaded again. The rows should match what the loaded cache and the disk really hold.

When the cache service connects, the screen calls requestLoad with its cache file and then at once starts the CacheSyncTask to bring the rows' cache flags in line with the player and the disk. The load is only requested at that point. It probably finishes later, so the sync can run against a cache that is still empty or not yet reconciled. Once the saved map does arrive, nothing runs the sync again. A track whose file is gone keeps its stale downloaded flag and never gets the download option back. The receiver already gets the service's broadcasts, and I expect the LOADED action to reach it, though that still needs a check.

I will move the three lines that create and start the task into a private syncCache method. The connect handler calls it. onReceive calls it too when the action is com.crystal.clear.sound.AudioCache.broadcast.LOADED, before the autoplay and redraw handling that runs now. I keep the early sync, since the rows get a first pass before the load completes. The same flaw exists in the sibling Audio and Radio screens, so each gets the same fix with its own task field.

A test should cover this path: download a track, stop the screen, let the service save its map, delete the file, and reopen. The item must no longer be marked downloaded, and its context menu must offer the download again.